In RoomSocket, the method that sends a color-word message names its local AVColorWord object AVTextTalk. That name reads like a text-talk message and is misleading. The variable should be named for what it holds, and the bytes sent should not change.

The method builds an AVHeader and sets its time, message length and serial number. It then fills an AVColorWord with nIndex, the sender ID from m_myInfo.GetID(), and nToUseridx, and copies the header and the color word into sendBuffer for AddWriteBuffer. The local variable holding the AVColorWord is called AVTextTalk. That name probably came over from the text-talk send path, and someone reading the method could take it for a text-talk structure. It also begins with a capital letter like a type name, so it is easy to confuse with the class AVColorWord.

I'll rename it to colorWord and update all four uses: the three field assignments and the GetBuffer call inside the arraycopy. The header variable is also capitalized, but I'm leaving Header alone to keep this change small. The class, the field values, the buffer offsets and the lengths all stay the same, so the bytes written should be identical. A quick check would be to confirm that the buffer produced for fixed inputs matches the buffer produced before the rename.